In the department root query of BmController, the synthetic top node and the loop variable are named bmVO and bmVO1. The names are near-identical and hard to tell apart. Rename them so the code reads clearly, with the returned records left exactly as they are. This is part of a wider tidy-up of unclear parameter and variable names.

Today the method loads root departments through bmService.queryRoot. It builds an extra BmVO with an empty pid, id "root" and bmmc "总部门". It walks the records, and any entry whose pid is empty under StringUtils.isEmpty gets pid "root". It then appends the synthetic node and returns the list through buildReturnData. The only trouble is naming. bmVO holds the artificial parent and bmVO1 is each real department, and a reader can easily mix them up. I'll call them root and bm, which says what each one is.

Behavior must not change. The order of records stays the same, the synthetic node is still added last, the "root" id and the pid check are untouched, and no other statement is altered. This is a pure rename with no new logic, so no new test is needed. A check that the returned list ends with the "root" node, and that orphan departments point to it, would still pass as is.